The name `ValueAccessor` now means two different things. It is the interface for reading elements of an open structure by position. It is also used as if it were a concrete accessor, built from a getter and an identity key, to read a property from under an argument's top-level or parent identity. The structure reader is becoming the object that `Decoder.begin` returns directly, with no wrapper, so the service module's property descriptors can no longer construct accessors under that name. Those descriptors need a distinct accessor type that still records the getter and the identity key, so each property resolves as before.

Right now the service module builds four property descriptors the same way. Content marker and optional content type each take a getter filter and `toplevelidentitykey` and pass them to `new ValueAccessor(...)`. Resolved item and resolved entry do the same with `parentidentityukey`. The result goes to `PropertyDescriptor` next to the ref, the requirement level, the getter op and the setter op. But `ValueAccessor` is declared as an interface, the reader of a described structure with `getSlots`, `release` and the typed element reads. It cannot be constructed, and it has nothing to do with looking up a property under an identity key. Two separate ideas share one name, and these call sites point at the wrong one.

The clash gets worse because the reader interface is taking on more. `StructureDecoder` stops being a final wrapper class and becomes an interface. `ValueAccessor` extends it and supplies `decodeIndex`, `decodeSerializable` and `end` as defaults, and `Decoder.begin` returns the result of `beginStructure` directly. After that, `ValueAccessor` is clearly the structure reader, so the keyed property accessor needs its own type. I am adding a final class that extends `PropertyAccessor`, passes the getter to the superclass and keeps the key in a public `key` field. Each of the four call sites then constructs that class with the same arguments it passes today. I chose a new subclass over two alternatives. Renaming the reader interface would mean changing every decoder that uses it. Dropping the key into plain `PropertyAccessor` would lose the information on where to look the property up.

The key has to stay with the right property. Content marker and optional content type use the top-level identity key. Resolved item and resolved entry use the parent identity key. If these got swapped, the descriptors would still build but would read from the wrong object, so I am keeping each pairing exactly as it is. Requirement levels also stay the same. Optional content type still uses `ArgumentKind.Optional`, and the other three still use `throwMissing`.

I still need to check the parameter type that `PropertyDescriptor` declares for the accessor. It probably accepts a `PropertyAccessor` or something more general, but if it is narrower its signature has to change. Any other module that builds descriptors with the old two-argument constructor needs the same substitution. The same goes for code that reads the key back from an accessor: it should read `key` from the new class. The generated serializers that used the old `StructureDecoder` wrapper now receive the reader itself, which is worth a look wherever they stored the wrapper type.

A test should build these descriptors and check three things: each accessor is the keyed type, it holds the expected getter filter, and its `key` is the expected identity key for each of the four properties. On the decoding side, a test should confirm that `Decoder.begin` returns the same instance that `beginStructure` opened. It should also confirm that `end` on that instance releases the descriptor.